Two problems in the histogram component. First, the "Set anchor point to" dialog accepts an anchor larger than the smallest data value, which leaves that value with no bin. Such an entry should be rejected, and the anchor, label and bins should stay unchanged. Second, a selection box dragged toward the upper left fails to select the bars it covers. Selection should work whichever way the box is dragged.

The anchor handler parses the dialog text inside a try block. A cancelled dialog or a non-numeric string throws, and the catch keeps the old anchor, label and bins. A number above type.MIN parses fine, so it gets accepted even though the minimum then falls below the first bin. The simplest fix reuses the existing path: if Double.parseDouble(s) exceeds type.MIN, I throw a NumberFormatException myself before anything is assigned. The catch then restores nothing, because nothing has changed. An anchor exactly equal to MIN is still allowed. The panel variant's anchor handler needs the same guard.

For drag selection, the rectangle test receives Anf1.x, Anf1.y, Anf2.x, Anf2.y as a corner pair in drag order. When the drag runs up and to the left, the start point is not the top-left corner, so the test probably misses bars. I will pass Math.min of the two points as the first corner and Math.max as the second. The sibling chart and panel classes call containsRectInRect the same way and need the same normalisation.

The tests should check two things. Entering MIN + 1 must keep the previous anchor. A box dragged from the bottom right far past the upper left must select the whole group.